The report tables that plug into ReportView all implement ReportModel, but each one names the same callbacks differently. This one has loadData, getReportTypes, requestTaxDetail, onToggle and onShow, others have setRowLimit, clearState or consolidate, and it still imports BaseMessage. Anyone writing or reading a report has to learn a different vocabulary per class. I want one consistent, event-oriented set of callback names that every report shares.

Right now this expense sheet report receives the server reply through loadData(BaseMessage). When the object is a JobCardMessage, it replaces its rows, and any element that is not an ExpenseDetail throws ClassCastException at the cast. The other callbacks, onShow, onToggle(Boolean), getReportTypes returning null and requestTaxDetail(int), are empty. Their names describe what one report happened to do, not what the view does when it calls them. The interface is being settled on onMessage(Message), getComboBoxModel, onIndexChanged(int), onFlagChanged(Boolean) and onActivated. These names say which view event fires each one: the options combo, the check box, window activation. So I rename rather than add adapters or keep old aliases, because leftover aliases would keep the confusion alive.

For this class the change is purely a rename. The bodies stay as they are: the empty ones stay empty, the combo model stays null, and the JobCardMessage handling and its cast behaviour are untouched. The import moves from BaseMessage to Message. Every other ReportModel implementation, such as WagesRegisterReport, CostSheetReportTable and DisallowReportTable, has to move at the same time or compilation breaks. ReportView's call sites probably need updating too. A test should feed a JobCardMessage through onMessage and check that the rows are replaced.